The contact model's field names don't match what they hold: the field called `phone` holds the person's name, `level` holds the mobile number, `name` holds the pinyin form, and `extra` holds the avatar. Callers like the peer talk detail screen need to read the right, clearly named fields, with no change in what users see.

The peer talk click listener puts a "talk_name" extra into the intent for TalkDetailActivity. It uses the contact's displayName when that is non-null and non-empty. Otherwise it uses contact.phone, and for an unknown contact it uses "". Judging from the Participant constructor, phone is the third argument, and displayName itself falls back to it. So it really is the person's name, not a number. I'm renaming the Participant fields to account, name, mobile, namePinyin and avatar, so this read has to move to contact.name.

The trap is that `name` already exists today and means the pinyin value, which becomes namePinyin. Code that still reads `.name` after the rename would compile but quietly pick up a different value. Every caller has to be remapped by meaning, not by spelling. That includes the sibling TalkDetailClickListener, the subtask listeners, and TaskDetailFragment's dialing, avatar and default-avatar code. The null-contact case still gives "", and name may itself be null.

A test should check three cases for "talk_name": it equals displayName when that is set, it equals the human name when displayName is empty, and it is "" when the contact is null.